The AI expansion screen's face-file download works out the file extension with its own inline string handling, repeating logic the project already has in a shared file utility. The download should take the extension from that shared helper, so suffix handling stays consistent across the app and is maintained in one place.

Today downFaceFiles computes lastType inline. It cuts the URL at the first "?", finds the last dot, and keeps the substring from that dot only if the dot comes after the last "/". Otherwise lastType is empty. The result goes after fileName to build the save path under the external files directory in a "lensun" folder. This duplicates work the project's FileBUtil.getSuffix already does, so I'll call that and import FileBUtil from the customizpro utils package.

I still need to check that getSuffix matches what the path building expects. The existing comment says the extension includes the dot, for example ".jpg". I also need to know whether getSuffix strips query strings and what it returns when there is no extension, ideally an empty string rather than null, because null would end up in the path as the text "null". A test should feed URLs with and without a query string, with a dot only in a directory segment, and with no extension. It should assert the resulting save path for each case.